A trade's details screen today only shows the trade. The user cannot act on the order behind it. Users want to place that order again from the trade's details, either as a copy on the same side or on the opposite side (for example, buying back what was sold). The order screen should open prefilled with the quantity, order type and limit price. Buttons for this should appear only once the trade's order is known.

Right now onOrderStatusUpdate in the trade details activity is empty. Its comment says the screen shows only the trade, not its order's status. The subscription never follows the trade's order either, so the screen has no order record to copy. I'm having TradeDetailsSubscription follow the order through OrderStatusSubscriptionHolder once the trade arrives. For that, the holder has to accept a BaseSubscription instead of a StatefullSubscription. The status updates then reach onOrderStatusUpdate, where I keep the record in a field.

On the screen I look up a container, order_copy_container, holding two buttons, copy_order and opposite_side_order. The container is visible only when the status record is non-null and messageNotNull() holds. Otherwise it is gone, so the buttons can't fire with no order. Both buttons go to OrderActionsHelper.placeOrderCopy with the activity, the subscription's record and the stored order, plus a flag for the opposite side. I reuse that helper rather than building the order intent here, so the copy logic stays in one place. On the order side, OrderEditFragment reads a duplicate parcelable and takes the order type and limit price from it. It does this only when no order type was passed explicitly, and leaves the price unset if the copy has no limit price. The layout needs those ids, which I still have to check.

A test should drive the demo user to a sold trade and tap "Opposite side". It should then confirm the order edit screen shows Buy, quantity 10, Limit, and a price of 95.0.